On the attendance screen, a user signing in can open the camera from the photo grid in the sign-in popup. If the phone is turned while the camera is open, the attendance screen is rebuilt. When the picture comes back, the app can crash or lose the photo. The picture taken should still appear in the grid when the user opens the sign-in popup again, so the sign-in can go ahead with it.

In onActivityResult the photo paths are added to mPicData, and then mPicAdapter.notifyDataSetChanged() is called with no check. That holds for the camera branch and for the picture-pick branch. The adapter belongs to the popup's GridView. On a freshly recreated AttendanceActivity the popup has not been built yet, so mPicAdapter is probably null and the result delivery throws before the user sees anything. I will guard both calls with a null check rather than building the popup early just to have an adapter. The data is already in mPicData, and the grid should pick it up when the popup is next shown. That also keeps a rotation from suddenly opening a popup. A second snag is in locationListener. After recreation, the page-open fix (action 1) may not arrive before the user presses sign-in. Then aMapLocation1 stays null and the work address is never set up. So when an action-2 fix arrives and aMapLocation1 is still null, I will also take it as the page-open fix and call initWorkAddress(). I am also adding uploadError on the JSONException path and resetting timestamp to 0 on the type-2 time error.

The test should use a shadowed camera and log in with an assigned address. It waits for the work address, opens the popup, and taps the first grid cell to capture the camera intent. It then calls recreate() and delivers the picture to the new activity. Finally it reopens the popup and asserts that the first grid item is a file:// URI.